In the agent binder, the bound service and the object handed to `Callbacks.onAgentAvailable` are both named `injected`. That name suggests dependency injection, which is not what happens here, and it makes the binding code and its callers harder to read. Clearer names are wanted, with no change in behaviour.

When the service connects, `onServiceConnected` turns the raw `IBinder` into an `AgentSdk` through `AgentSdk.AgentSdkStub.asInterface`. It keeps that interface in a local called `injected`, wraps it in a new `AgentSDK` along with `mContext`, and passes the wrapper to `mCallbacks.onAgentAvailable`. The `Callbacks` interface also names its parameter `injected`. Nothing is injected here: one value is the remote service interface and the other is the SDK wrapper. I rename the local to `service` and the callback parameter to `agentSdk`, so each name says what the value is.

Parameter names are not part of a Java method's signature, so implementers still compile. Even so, I update the anonymous `Callbacks` in `MessagingService` to use `agentSdk` and pass that to `MessagingClient.setAgentSDK`, which keeps the naming consistent. Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that the wrapper still reaches the callback.